A real fall sometimes goes undetected. When a free fall ends abruptly in a hard hit, the reading that first leaves free fall is often the impact spike itself. Today that reading is ignored and the detector waits for a second spike that never arrives. Such a fall should still trigger the alert.

In the FREEFALL phase, the first sample with magnitude at or above FREEFALL_G ends the free fall. If the free fall lasted at least FREEFALL_MIN_MS, the code moves to IMPACT and resets phaseStart. Otherwise it drops to IDLE. The IMPACT branch then looks for a spike above IMPACT_G within the following window, which the comment gives as 1000 ms. The problem is that the ending sample is never checked against IMPACT_G. When the body goes from weightless straight to the hit, with no gentler reading in between, that one spike is used up as the end of free fall, and the sequence times out.

The least invasive fix keeps the existing transition into IMPACT, including setting phaseStart to now, and then checks the same sample. If m exceeds IMPACT_G, it skips ahead to STILL_CHECK and clears stillSamples, probably just as the IMPACT branch does when it sees a spike. I still need to check that. A short free fall ending in a spike should still go to IDLE. A test should feed free-fall samples for at least FREEFALL_MIN_MS, then a single sample above IMPACT_G, then still samples, and expect onFall to fire. A second test should check that a too-short free fall followed by a spike does not fire.